The lookup of the grid cell for an adapter position is written out in full, with the cast to MultiItemLayout and the call through gridLayout's layout manager, in four places in MultiHolder. These are the renumbering loops, the path that adds a selection and the path that removes one. Each copy says the same thing, and the repetition makes the selection code harder to read. It is also easy for one copy to drift from the others. The wanted outcome is a single way of fetching the on-screen cell for a position. Behaviour should not change: a cell that is off screen still comes back as null.

Today MultiHolder looks up a cell by position in four places. The first is the loop that renumbers selectData.itemLayouts from selectData.positions. The second is where a new pick is appended after adapterPosition is added to selectData.positions. The third is where the removed cell has its tag reset, and the fourth is the loop that renumbers later entries after a removal. Each spot repeats the same expression: a cast of gridLayout.getLayoutManager().findViewByPosition(...) to MultiItemLayout. The comments already explain why: a stored view may have been reused for another item, so the cell on screen is found by position, and null means it is not laid out.

I am pulling that expression into one private method, cellAt(int adapterPosition), documented as returning the laid-out cell or null when it is off screen. I choose a method over caching the layout manager in a field because the current code asks gridLayout for its layout manager on every lookup. A cached reference could go stale if the manager were ever swapped, and the comments stress always reading live state. Returning null as before keeps every caller's null check valid. That covers "itemLayout == null || isTagSelected()", the "itemLayout != null" guard for preview-only entries, and the removedLayout null check.

The edge cases stay as they are. The cast is unchanged, so a non-MultiItemLayout child would fail the same way. Positions that are off screen still yield null, and that null is still stored into selectData.itemLayouts. No other part of the file needs to change. I still need to check whether other code repeats the same lookup and could use the method too.

A test should pin down that selecting, deselecting and renumbering act exactly as before. The tags should stay 1..n after removing a middle entry, for example dropping the 2nd of 4 turns tags 3 and 4 into 2 and 3. Off-screen picks should leave null slots without a crash, and preview-only entries should get no number.